The contacts screen deals with friend records through nullable, loosely typed lists. Saving the fetched address list needs an explicit cast. The lookup by id and the keyword search both hand back lists whose entries may be null, even though every caller treats them as real friend records. The DAO calls in this fragment should take and return plain non-null friend lists, so that no cast or null-element handling is needed and the fragment matches how other screens now use the DAO.

Right now, after the address list loads, the fragment stamps the current user's id onto each entry. It then passes `data as MutableList<HyInfoModel>?` to `setHyInfoList`. The search-user lookup uses `DaoCallback<List<HyInfoModel?>?>` with `onSuccess(List<HyInfoModel?>)`, and `refreshData` does the same for `getHyInfoSync`. The DAO's generic callback and its setter are being tightened. Other screens are moving to typed callbacks in the same effort. In `GroupMemberActivity` the raw `DaoCallback` with an `Any?` cast becomes `DaoCallback<List<HyInfoModel>>`. `InitiateGroupChatActivity` now calls `setHyInfoList(data)` with a `List<HyInfoModel>`. So the cast and the nullable type arguments here are no longer needed, and they probably no longer line up with the declared signatures.

I'll drop the cast and declare both callbacks as `DaoCallback<List<HyInfoModel>>`. I'll keep `onFailure(message: String?)` as it is. I'm choosing the non-null element type over keeping `HyInfoModel?`. The fragment feeds `listModels` and `data` straight into the bundle and `addressListAdapter.setList`, and those want real models. `ChatAdapter` still uses `List<HyInfoModel?>`, so I need to check that the DAO's callback variance accepts both forms. One edge case is that the DAO may still emit null rows from the database. I should confirm its implementation filters those out before I trust the non-null type. A test should check that the keyword search and the id lookup deliver non-null lists, with an empty list when nothing matches. It should also check that the saved list keeps the userId set on each entry.